The native ad loader is hard to read and review because its parameter and local names carry no meaning. The default-argument bridge takes arguments called str, function1, function0, i, z and i2, and its doc comment refers to those opaque names. The main loader keeps redundant local copies of its own parameters, and the failure listener names its error adError2. I want the names to say what each value is: the ad unit id, the loaded and failed callbacks, the requested placement and muting, and the default mask. Behaviour must stay exactly the same.

Right now loadNativeAd$default takes a context, a string, two callbacks, an int, a boolean, a bitmask int and an ignored Object. It uses mask bit 16 to force the AdChoices placement to 1 and bit 32 to force start-muted to false, then forwards to loadNativeAd. Its parameters are named str, function1, function0, i, z and i2, so the doc comment has to speak in those terms as well. Inside loadNativeAd, adUnitId is copied into adUnitId2 and onAdLoaded into function1, and the lambda and null check use the copies. The AdListener override names its parameter adError2. None of these aliases does anything. They just make a reader check that two names point at the same value.

I'm limiting this to renaming and removing aliases, with no change to logic. The bridge parameters become adUnitId, onAdLoaded, onAdFailedToLoad, requestedPlacement, requestedStartMuted and mask. I keep the "requested" prefix because the bridge already has locals named adChoicesPlacement and startVideoMuted, and those hold the values after the mask is applied. Reusing those names for the parameters would clash or blur the difference. The doc comment changes to use the new names. The mask values 16 and 32, the fallbacks of 1 and false, and the statement that other bits are ignored all stay as they are.

In loadNativeAd I drop adUnitId2 and use adUnitId directly in the null check and in the AdLoader.Builder constructor. I also drop the function1 local and let the forNativeAd lambda capture onAdLoaded. That parameter is never reassigned, so it is effectively final and capturing it is legal. The listener's onAdFailedToLoad already calls the outer onAdFailedToLoad callback, and that stays the same. Renaming adError2 to adError doesn't conflict with any other name. I leave the checkNotNullParameter message "p0" unchanged so runtime behaviour and messages are identical. Parameter names don't affect the JVM signature, so callers of the static bridge don't change.

Tests should pin down the behaviour that must survive. The mask bits 16 and 32 should select placement 1 and unmuted start, and with neither bit set the requested values should pass through. A null context or null ad unit id should return without running either callback, while a null onAdLoaded or onAdFailedToLoad should still throw first. A load failure should call onAdFailedToLoad exactly once, and a loaded ad should reach onAdLoaded through onNativeAdLoaded.